The password show/hide toggle on the recruiter login screen sets the field's input type with bare magic numbers, so it is hard to tell which mode is which. It should express the same masked and visible modes in a readable form that keeps working correctly.

Passwordhideandshow in RecruiterLogin flips Global.toggle_key and, depending on its value, swaps the eye icon and calls txt_password.setInputType with either 129 or 1. These raw values stand for text-class plus password variation, and for plain text class. Nothing in the code says so, and a reader has to know the InputType bit layout to see which branch masks the password. My fix is to spell them out with the android.text.InputType constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the hidden state, and TYPE_CLASS_TEXT for the visible one. That means adding the import.

I could also use setTransformationMethod, but that would change behaviour, including cursor and keyboard handling. So I keep the same numeric values, which makes this a pure readability change. The toggle logic and icon choices stay as they are. A test should check that toggling from key 0 gives the masked password type and toggling from 1 gives plain text.